The preference helper class in app.helper is being renamed from SharedPrefs to UserSettings across the project. SwitchConfigRequest still imports and calls the old class, so it must point at the renamed helper, with its stored switch values unchanged, or the build breaks.

SwitchConfigRequest imports app.helper.SharedPrefs, and in applyConfig it takes a local sp from SharedPrefs.getInstance(). When config is not null, it writes flags such as setDetailCopyright(false) when showdetail is 1. The helper now goes by UserSettings, and the other remote-config requests and callers move to it the same way: AdSdkConfigRequest, GxbConfigRequest, ChannelConfigRequest, AccountConflictListener, PersonTop2View and others. Once the old name is gone, this file no longer compiles.

I am only swapping the import and the type and getInstance call on the local variable. I am not adding a compatibility alias, because every caller is moving together. The branches on showdetail and the null check stay as they are, and I keep the local name sp, as ChannelConfigRequest does. I should check that UserSettings keeps the same setters, such as setDetailCopyright. A test could feed a SwitchBeanInfo with showdetail set to 1 and confirm the detail-copyright setting reads false. Passing null should leave it untouched.